The superelevation screen ("SuperHigh" action on UltraHighActivity) lists change points as rows, one row per chainage, with left and right values side by side. Nothing pins down what happens when the left and right sides both have a change point at the same chainage. If the list ever split such a pair into two rows, users would see duplicated chainages and a confusing table. I want a regression test showing that left points at 100 and 200 plus a right point at 200 produce exactly two rows. The matching right point must join the existing row at 200, not start a new one.

The existing tests in UltraHighActivityTest cover the simpler layouts. The test just above this spot builds the screen and asserts one adapter item and one child in R.id.recyclerView. None of them sets change points on both sides at one chainage, so the grouping rule for the superelevation list is not locked down. No production code changes alongside this, so the activity probably merges sides by chainage already. What's missing is coverage, and I should check the adapter's merge logic to confirm before relying on it.

The scenario needs a real road model. I'll reset RoadDesignManage with clear and startRoadDesign and reuse the file's straightRoad helper for the alignment. Change sections need section plates to apply to, so I'll add one plate, 3.5 wide with slope ratio 2, to the left and one to the right. Then I'll call addChangeSection three times with CHANGESECTION_MARK_HEIGHTEN and a VectorDouble holding a single slope value: left at 100, left at 200, right at 200. That means importing ChangeSectionMark and VectorDouble.

The screen is launched the same way as the neighbouring tests: phone qualifiers from SettingHubTest.PHONE, an Intent with action "SuperHigh", idling the main looper, then the layout helper. The key assertion is an adapter item count of exactly 2. A count of 3 would mean the right point at 200 got its own row. A count of 1 would mean distinct chainages were collapsed together. I assert on the adapter rather than the child count, because the child count depends on how many rows fit on screen. Finally, I destroy the controller so state doesn't leak between tests, since RoadDesignManage is a singleton.